The car form's binding state still sits on the old binding layer, FormBinding from app.binding. Its controls are declared through BindingBase's two-type-parameter inner classes, and its constructor takes a BindingHost. Other screens, such as order details and profile editing, are moving to a common model base in app.model. The car form should move there too, so that all screens share one way of holding field state and one host interface. The fields and what presenters can do with them should not change, and presenters should keep setting values, visibility and click handlers on this state, not on the view.

Today CarFormState extends FormBinding<CarFormView>. Every control is typed as BindingBase<CarFormView, CarFormView>.X, where X is StatusLabel, TextInput, Label or Button, and the constructor takes a BindingHost<CarFormView>. The doubled view type is the tell. BindingBase has a model-type and view-type parameter, and this form passes the view for both. The new base, BaseModel<V>, extends PropertyModel<V, V> and fixes that pairing, so a single type argument is enough. The order details model already imports from app.model, and EditProfileModel and BasePresenter use ModelHost from there too. That leaves this class on the old package.

The smallest faithful move is to change the superclass to BaseModel<CarFormView>, retype each field as BaseModel<CarFormView>.StatusLabel, TextInput, Label or Button, and take a ModelHost<CarFormView> in the constructor. I keep these inner control classes rather than switching to the keyed ValueField, TextField or ActionField types that EditProfileModel uses. Presenters already call the existing control APIs on these fields, and a rewrite to the Field API would change every call site. I still need to check that BaseModel really exposes StatusLabel, TextInput, Label and Button as inner classes with the same constructors. That includes the no-key TextInput used for makeField and the CarFormField-keyed constructors for the rest, and I will confirm it in the part of BaseModel I haven't read closely yet. The class comment still speaks of binding state, which is fine for now.

Whatever constructs CarFormState has to hand it a ModelHost, probably the car form presenter, now that BasePresenter implements ModelHost<TView>. That caller needs checking. A test should build the state with a host and attach a CarFormView. It should then confirm that makeField binds without a key and that each keyed control (for example saveButton, licenseField and statusField) reaches its widget, with values, visibility and clicks flowing as before.